The equality check for a cloud morning audio part manifest still uses its own `Checks.areEqual` helper. Other code is being moved onto one shared equality helper, while several `Checks` classes in different packages linger. The manifest should compare its optional fields through that shared helper, with unchanged behaviour.

`CloudMorningAudioPartManifest.equals` compares `partIndex`, `byteLength` and `ready` directly and `format` through `format.equals`. It compares `audioUrl` and `etag` through `app.check.Checks.areEqual`, probably because either can be null. Elsewhere, code is dropping its `lang.Checks` and `app.checks.Checks` calls for `r5.i_2.a`, whose name is unclear. That same helper already compares the two `Looper` values in `p_2`. Keeping a separate `app.check.Checks` for this one class only splits the codebase further. I switch both calls to `r5.i_2.a`, drop the import and update the comment so it names the new helper. I could inline `Objects.equals`, but that would add a second convention next to the one the other files are adopting.

Before I rely on `r5.i_2.a`, I need to confirm it handles null on either side the way `areEqual` did. `format` stays non-null and is still compared with `.equals`. `hashCode` should still cover all six fields, but I should check it doesn't use the old helper. A test should pin down a few cases: both `audioUrl` null, one null and one not, `etag` differing only by null, and full equality with matching hash codes.